ProgressTicker's run method copies the service field into a throwaway local (sx in one branch, s in the other) before using it. This adds noise and makes the two branches look different when they are not. The branches should read the field directly, with no change in behavior.

Right now, run() switches on kind, and each branch first copies this.service into a local. Case 0 calls it sx and the default branch calls it s. The branch then checks that player is non-null and isPlaying(), calls RadioService.updatePlaybackPosition, and reposts itself on the service's handler after positionUpdateInterval. The aliases do nothing, and the two names hide the fact that both branches are identical. The same kind of aliasing shows up in AudioFocusListener and ClickListener, so I'm cleaning it up there in the same pass.

I'm only replacing each alias with a direct use of service. Collapsing the switch would be tempting. But kind may matter to whoever builds these tickers, so I'll keep the structure and leave that decision for a separate look. Whether service is final still needs checking. If it isn't, it could in principle be reassigned between reads, whereas the local captured it once. A test should confirm that the ticker still updates and reschedules only while the player is playing, and stops once it is null or paused.